The screen shown after a successful delivery does not build. It calls the image loader and Gson through single-letter package and method names, such as com.b.a.b and .a() or .b(), that the libraries the project uses do not provide. It also uses a user-id accessor and a community-model getter whose names do not match the current app classes. The screen should compile against the real Universal Image Loader and Gson APIs and the current app classes. It must keep its behaviour: the same rounded placeholder images and caching, and the community entry shown only for communities the user has joined.

Today this activity imports DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from com.b.a.b, and TypeToken from com.google.gson.c. It builds its image options through a chain of a(), b() and c() calls and finishes with a(). It checks ImageLoader.a().b() before it initialises the loader. These names are unclear, and they do not match Universal Image Loader, whose classes live under com.nostra13.universalimageloader.core, or Gson's TypeToken under com.google.gson.reflect. Other classes in the project, such as the contact fragment and the list adapters, already use or are moving to the real names, so this file is one of several that need the same fix.

The hard part is mapping each opaque call to the right builder method, because the letters repeat and the meaning depends on the argument type. The builder takes three int-resource calls, a then b then c, each with R.mipmap.defaultpic. They match the library's order of showImageOnLoading, showImageForEmptyUri and showImageOnFail. Then come three boolean calls, again a, b and c, which I read as cacheInMemory, cacheOnDisk and considerExifParams. That is the same order the sibling adapters use, where the circle displayer options are being rewritten in the same way. The last a() becomes build(). The displayer call stays as it is, with MyRoundedBitmapDisplayer(30, 5, Color.LTGRAY, 2f), so the rounded look does not change. The init guard becomes getInstance().isInited(), and the configuration builder's a() becomes build().

I want to translate the existing calls one for one rather than redesign the loader setup, for example by moving it into the application class. Several screens each init the loader behind the same isInited guard. Changing that pattern here alone would make this screen differ from the rest, and it would go beyond making the code build.

There are two more mismatches besides the library calls. The static userPathSuffix is built from MyApplication.getUserId(). The other screens call MyApplication.getCurrentUserId() instead, so I switch this one to match. That suffix is a static field, so it is computed once when the class loads. Renaming the accessor does not change that timing, and I leave it as it is. The community filter also calls tempModel.a() to test for "1". The intent says it means the joined flag, so the readable getter is getIsJoin() on CloudCommnunityModel. I still need to check that the getter exists with that name, and that the JSON maps is_join onto it.

The parse line calls jsonConverter.fromJson with a TypeToken and .b(), and .b() is really getType(). I change the receiver to gson. I still need to confirm that the activity holds a Gson field with that name, and remove or rename any leftover jsonConverter declaration. The null check on the parsed list stays, so a null result still leaves the community list empty and the entry hidden.

For testing, the first check is that the class compiles against the real libraries. At runtime, the placeholder should show while an image loads, for an empty URI, and when a load fails. A communities JSON with mixed is_join values should keep only the entries where it is "1", and a null or empty payload should hide the community entry without crashing. The user path suffix should carry the logged-in user's id.